The My Trips pager adapter no longer fits the card adapter it builds. The card adapter now reports button presses through its own action listener, but the pager still takes the My Trips fragment's callbacks type and passes them on. It also demands ArrayLists where any read-only list of booking cards should do. On top of that, the "no bookings" message pins its clickable search link to fixed character offsets, which may not match the actual or translated text. I want the pager to accept plain lists and the card adapter's listener, and the link to work without hard-coded offsets.

Today MyTripsPagerAdapter takes the upcoming and flown bookings as ArrayList<BookingCard> and stores them in List properties. It takes a nullable MyTripsFragment.MyTripsCallbacks and hands it, along with the BookingDetailViewModel, to two BookingCardAdapter instances, one with isFlown false and one with isFlown true. BookingCardAdapter now declares its listener as its own nested BookingActionListener, with default no-op methods so each screen overrides only what it offers. The fragment callbacks type no longer matches, so that is the direct break. Requiring ArrayList only forces callers to copy lists they already hold as List.

I am retyping the bookings parameters to List<BookingCard> and the callback parameter to BookingCardAdapter.BookingActionListener?. With that, the MyTripsFragment import goes away. The parameter names change too: the bookings become upBookings and flownBooking, the BookingDetailViewModel slot becomes mmbViewModel and the MMBViewModel slot becomes myTripsViewModel. The order and types of the view-model parameters stay as they are, so positional callers still compile. Named-argument callers do not, and need a look. The MMBViewModel parameter is still not used in any of the code I'm touching. I am keeping the property names upcomingBookings and flownBookings, and both adapters are still built once at construction. Reassigning those properties still does not reach the adapters, so updates must keep going through setBookings.

For the empty-tab message, buildClickableSpannable is called with listOf(onClickSearch) plus fixed offsets 0 and 6. Those offsets only fit text whose link sits in exactly that range, which a translated string is unlikely to respect. I am dropping the offsets and leaving the range to the helper, which probably finds the clickable part from the text itself. I still need to check that the helper's current signature accepts the single-argument form and how it locates the span.

Every caller that builds this pager has to pass a listener object instead of the fragment callbacks. A test should build the pager from plain lists and confirm each BookingCardAdapter gets the right bookings, the same listener and the right isFlown value. It should also check that the no-bookings text carries a clickable span that invokes onClickSearch.